Assembling a program is slower than it needs to be. The assembler rebuilds the same regular expressions over and over: once for every source line when looking for labels, and again for every memory-move instruction. Assembly should avoid that repeated work so large programs assemble faster, and the parsing results must stay exactly the same.

In the assembler loop in bA, every line is stripped of comments and trimmed, then matched against a label regex that `Pattern.compile` builds inside the loop. So a new `Pattern` is created for each line. The same happens for rmmovl and mrmovl (icode 4 or 5): the `D(rB)` operand pattern is compiled each time one of these instructions is parsed. The expressions never change, and `Pattern` objects are immutable and thread-safe. I want to compile them once, as static final fields on the class, and create only a fresh `Matcher` per use. That matches the standard usage of java.util.regex.

Another option would be `String.matches` or a local variable hoisted above the loop. But `String.matches` also compiles on every call. A hoisted local would still rebuild the pattern on each assembly, and the operand pattern is used deeper inside. Class-level constants are simpler.

The regex strings must stay character for character the same, so labels with dots or underscores and operands like `8(%ebp)` still parse. The existing `m.matches()` call before `group(2)` stays as it is. A test should assemble a program with labels and both memory-move forms, and check that the label addresses and the rA/rB fields come out the same as before.